Every place in MDSHelper that needs the current session calls getMDSSession() and then casts the result to MDSSession by hand: existence checks, put, bulkPut, remove, flush, delete queries and setUsernameOverride. The accessor should give callers an MDSSession directly, with no cast, so the code is easier to read. A wrong session type should then be caught when the code is compiled, not show up as a ClassCastException at run time. Behaviour should otherwise stay the same.

Right now each caller in MDSHelper takes the value from getMDSSession() and casts it to MDSSession. This happens in the document-open check, the single put, remove, the no-argument flush() that forwards to flush(MDSSession), the delete loop over query results, bulkPut, and setUsernameOverride. The casts probably exist because the accessor is declared with a broader return type than MDSSession. Every use site then has to restate the type it really expects. That is noise, and it moves a type error from compile time to a possible ClassCastException wherever the value is used.

I want the accessor itself to promise an MDSSession, and then drop the cast at each call site. The other option the code suggests is to keep the broad return type and add a typed helper next to it. That would give two ways to get the same session, and the untyped one would invite new casts. Narrowing the existing accessor keeps one entry point. The declaration of getMDSSession, and any override of it, still needs a look, because an override must declare a compatible (covariant) return type. Callers elsewhere in the project that cast the result probably get the same cleanup, though their casts become redundant rather than wrong. If anything currently returns a non-MDSSession object through that accessor, the narrower type will fail to compile, and I'd need to resolve that.

No logic changes. The synchronized(mLock) blocks, the lazy "if session == null" fetches in put and remove, and the session property set in setUsernameOverride keep the same flow. Tests therefore need to show that behaviour is unchanged. Put, bulkPut, remove, flush and the delete path should still work against a live session, and the username override should still be readable from that session afterwards. The compiler covers the type guarantee itself.